Ticking or unticking a boolean tool option's check box updates the option, but item and change listeners on the check box never hear about it. Anything that reacts to the toggle therefore stays stale. Listeners should be told exactly once per real change, and should already see the new value.

The model's setSelected writes the new value into the option with setValue before it calls super.setSelected. The aim is that listeners already see the new value. The model's selection state probably comes from getValue(), so by the time the superclass compares old and new state they already match. It then concludes nothing changed and fires no events. The comment promises behaviour that never happens. Simply swapping the order would make listeners see the old option value, so I keep the write first. I then compare getValue() with b myself, and only on a real change do I set the value and fire fireStateChanged and an ITEM_STATE_CHANGED ItemEvent with SELECTED or DESELECTED.

Setting the same value again now fires nothing, which matches normal toggle semantics. Dropping the super call also skips whatever else the superclass does in setSelected, such as button group handling. That probably does not matter for a lone check box, but it is worth a look.

A test should subclass the UI with getValue and setValue backed by a plain field, then add an item listener that records isSelected(). After setSelected(true), the option should be true and the listener should have seen exactly one event, with true.